The shared Compose runtime helper is still called `ts4` across the UI code: the bottom sheet for owned games, the remote pick sheet, the achievement card, the Guard and confirmation composables, and several others. The name says nothing, so every layout-emission guard, composable-lambda wrapper, colour helper and divider call reads as noise. We want the class to have a descriptive name that tells readers it is the Compose runtime entry point. Every call site and every comment that mentions it should use that name. Behaviour must not change.

Right now the owned-game bottom sheet calls static helpers on `ts4` in many places. Before each layout node is emitted, a guard checks whether the applier is a `ze`. If it is not, the guard calls `ts4.L()` and then `throw null`. Composable lambdas are wrapped with `ts4.y(composer, key, instance)`. The actions column modifier comes from `ts4.T(modifier)`. The ready-state card background is combined through `ts4.A(...)`, and the divider after the long-click item is drawn with `ts4.j(0.0F, 0, 3, ..., $composer, null)`. One comment above the first guard also names `ts4.L()` as the call after which the throw ends the branch.

The problem is the name, not the behaviour. `ts4` tells a reader nothing. The same class is reached from many files: `z` builds cached composable lambdas with fixed keys, `R` creates state, `h` builds a colour from a long. In every one of them you have to already know what `ts4` is to follow the code. I'm renaming the class to `ComposeRuntime`, because that is what its members do: they wrap composables, create state, emit dividers and report the invalid-applier case.

I could leave `ts4` in place and add a thin `ComposeRuntime` facade that forwards to it. That would keep two names for one thing, and readers would still meet `ts4` wherever the facade was missed. Another option is to rename only the few calls that confuse people most. That leaves a mixed vocabulary across files. A straight rename of the class, with every reference updated, is simpler. It leaves exactly one name, and the method names (`L`, `T`, `A`, `y`, `j`, and elsewhere `z`, `R`, `h`) stay as they are. That way the change is purely mechanical and no call semantics can drift.

Other files carry the same calls, so this is a project-wide change. The remote pick sheet content, library layouts, accent colours, composable cache, Guard singletons and composables, the content compose view, screen factory, selection background content, error body, reviews section, achievement card and confirmation composables all need updating. Other files probably do too, and a project-wide search for `ts4` is the way to catch them. Comments need the same treatment. Several explain the `throw null` after the guard and name `ts4.L()` explicitly, both in this file and in the remote pick sheet and reviews section. Those have to say `ComposeRuntime.L()`, or they will point at a class that no longer exists.

I need to watch the boundaries of the rename. Identifiers that merely contain those characters must not be touched. Neither should the other single-letter helpers like `ComposeUiKt.s` or `fp1.u`, which belong to different classes and stay as they are. Reformatting is also out: a few call sites get longer, but I'll leave the wrapping alone so the change stays a rename and nothing else. The guard's control flow is unchanged. When the applier is not a `ze`, the code still calls `L()` and then throws.

For verification, the main check is that the project compiles with no remaining `ts4` references and no unresolved symbols. Beyond that, a UI test that opens the owned-game bottom sheet should exercise the covered states: the loading state and the ready state with its supporting and trailing content. It should also check the long-click item, the divider and the remote pick sheet list, to confirm they render the same as before. A search over comments for the old name confirms the documentation moved with the code.